The featured listing on the CSP detail screen no longer builds against `ListingListItem`. It passes argument names the composable doesn't accept, and it mixes in bare `false` values whose meaning is unclear. The call needs to match `ListingListItem`'s current parameters so the screen compiles and keeps its look and analytics.

In `FeaturedListing`, the call passes the analytics object as `favoriteListingButtonAnalytics`. It also passes three booleans: `false`, `showFavoriteCountInfo = true` and `false`. Elsewhere, the favourite/watch analytics are being moved onto `FavoriteListingButtonAnalytics`, and the row state's construction is being updated to use its existing `title` and `analyticsComponent` fields. This call site probably fell behind the same renames. I need to check that `ListingListItem` now takes `analytics`, `showDivider`, `isInModule` and `showBumpEyebrow`. Fixing only the analytics name and keeping positional booleans after named arguments would be fragile, because a reorder would silently swap flags.

So I'm naming every flag. The main risk is meaning, not syntax. I have to confirm that the `true` labelled `showFavoriteCountInfo` really belongs to `isInModule`. I also need to confirm that the two `false` values map to the divider and bump eyebrow. Then the featured card keeps no divider, module styling and no eyebrow, and `FavoriteListingButtonAnalytics.CspDetail` still reaches the favourite button. A test should render `CspDetailFeaturedListing` and check that it has no divider and no bump eyebrow. It should also check that a favourite tap reports the `CspDetail` component.